The import of NavBackStackEntry is aliased as BackStackEntry. In code that already has several unrelated aliased imports, this hides which type is really in use, and anyone reading navigateToAlbumDetail has to look up the alias. The Navigation type should appear under its real name so the cast is clear to read. Behaviour must not change.

At present the file imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. The only use visible to me is in navigateToAlbumDetail, which casts browseId.value to a nullable BackStackEntry. It then checks whether entry.destination.route equals the OnlineAlbumDetail route pattern, so it can tell that the album page is already open. The alias saves nothing and makes the code harder to read than the library's real name. That matters more in a file where other aliases, such as Bounds for FloatRect, point at genuinely renamed types. I will import NavBackStackEntry directly and write the cast against that name.

The cast stays a plain `as` cast to a nullable type, and the route comparison is untouched, so behaviour does not change. Before removing the alias I should search the file for any other reference to BackStackEntry, because each one would stop compiling. I also need to check that no other imported type is already called NavBackStackEntry. No new test is needed. A successful compile, plus the existing navigation behaviour of reopening an album page, covers it.